The Compose code in the sales screens reaches the composer through an opaque type, q_2, and calls it with one- or two-letter methods such as K, f0, f, g, d, B, P, X, t and k. Reading or reviewing the pager setup and the image-loader lookup means guessing what each call does, and the same confusion runs through AppUtils, the warehouse stock list and the selectable list item. I want these places to use the standard Compose runtime Composer API by its public names. Skipping, remembering and group behaviour must stay exactly as it is today.

Today the pager composable in SalesScreens takes a composer of type q_2. It opens a restart group with X(538371694) and builds the dirty and dirty1 bitmasks by asking f, g, d, c or h about each argument. It skips through B() and P(), and it reads and writes slots with K() and f0(), checking against the sentinel Z.m_2.a. It reads composition locals with k(...) and closes with t(), whose scope gets the recompose lambda. currentImageLoader also takes q_2 and reads its locals with k. The logic is sound. The only problem is that none of these names say what they do, so the comments have to carry all the meaning.

The fix is to type the parameter as androidx.compose.runtime.Composer and call each operation by its real name. K becomes rememberedValue, f0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. B becomes the skipping property, P becomes skipToGroupEnd, X becomes startRestartGroup, t becomes endRestartGroup and k becomes consume. I would rather make this exact mapping than wrap q_2 in a helper with friendly names. A wrapper adds a layer nobody needs. Using the runtime type directly also lets these functions match the rest of the Compose code, and the companion files already move to the same import.

The delicate part is the change checks. f maps to changedInstance. The primitive checks map to the changed overloads: g for reverseLayout, userScrollEnabled and the literal false; d for beyondViewportPageCount; c for pageSpacing. h is used for pageNestedScrollConnection, key and pageContent, and it maps to the generic changed. changedInstance probably compares by identity and changed(Any?) by equality, so I must not merge f and h into one call. Doing that would quietly change when slots are rebuilt. Each call site keeps the method that matches its original letter, not whichever looks nicer.

Everything else stays as it is. The masks 0x12492493 against 306783378 and 0x12493 against 74898 stay, and so do the field tests of the (x xor 6) > 4 form. The order of rememberedValue and updateRememberedValue calls also has to stay the same, because slot positions depend on it. The check that rejects a negative page count before any slot is touched stays, and so does the code that passes the caller's changed and changed1 to the restart scope. The comments that name composer.f, composer.B and composer.P get updated to the new names, or they would point at methods that no longer exist.

Other code has to change with this. AppUtils (collectInteractionAsState, rememberPermissionStates), WarehouseStockList and SelectableListItem all take q_2 today. There W maps to startReplaceableGroup, V to startReplaceGroup and p(false) to endReplaceGroup. Where one of them implements Function4 over the composer type, the type argument has to change too. Any remaining caller that passes a q_2 into these functions still needs a look.

A test should check that behaviour is unchanged. On the first composition every remembered value is created. Recomposing with the same state and arguments skips through skipToGroupEnd. Changing only state, which sets its field to 32, rebuilds the page-count, fling and bring-into-view values. A negative page count still throws before anything is remembered. For currentImageLoader, a non-null composition-local value has to win over the shared loader.